The payment helper (NativePayHelper) is hard to read and maintain. Its calls to the event bus, the in-memory cache, the JSON helpers, the logger and the popup builder go through short names whose meaning is unclear, such as k_2.j, d0_2.l, y40.c_2.f().q and bj.b_2.b_3. Anyone tracing a failed payment or the 20160 resubmit has to guess what each call does. I want this file to use the libraries' readable, named APIs. Payment behaviour must stay exactly as it is now, and nearby screens should get the same cleanup.

Almost every cross-cutting call in NativePayHelper goes through an unclear short name. The event bus is reached through y40.c_2.f(), with q to post, v to register and A to unregister. The memory cache is k_2, with j to put, c to get, e to get with a default and n to remove. JSON access is d0_2.l and Gson parsing is b0_2.i. Logging uses LogUtils.E and LogUtils.l. The "payment done" popup is built with bj.b_2.b_3(activity).N(false).M(false).r(popup). The BaseView interface is imported from the callback package. None of this changes what the helper does, but it hides the payment flow. It is hard to see that a "9000" Alipay status posts PayEvent with status 0 and everything else posts 1. It is also hard to see that the 20160 retry reads back goods_code, goods_num, pay_method, coupon_id and requestCode from the cache.

My approach is a one-for-one rename with no restructuring. Event posting becomes EventBus.getDefault().post, register and unregister become register and unregister, and the cache calls map to CacheMemoryStaticUtils put, get, get-with-default and remove. JSON and Gson go to JsonUtils.getInt and GsonUtils.fromJson, and BaseView comes from the base package. I write EventBus fully qualified at each call site instead of adding an import. That keeps each line self-evident and avoids clashing with whatever else the file imports. I also considered wrapping the cache keys or the bus in small helpers, which the repeated key strings seem to invite. I am not doing that here, because it would mix a behaviour-bearing refactor into what should be a mechanical rename.

Logging needs the most care. LogUtils.E calls taking a tag become LogUtils.iTag, and LogUtils.l calls become LogUtils.d. The two-argument l call in gotoWeixinPay becomes a two-argument d. That probably shifts some lines to a different level than before, but it only affects diagnostics, not payment outcomes. The popup chain becomes XPopup.Builder with dismissOnTouchOutside(false) and dismissOnBackPressed(false) before asCustom(popup).show(). I read N(false) and M(false) as those two flags. That mapping needs a check, because getting it wrong would let users dismiss the "支付完成" dialog by tapping outside it or pressing back.

I also have to keep ordering and defaults intact. In onSubmitPayOrderResult, goods_code must be read before it is removed, because GamePayEvent needs it. payReport's default argument must still fall back to TARGET_NONE, and both showPaySuccessPopup reads must still default to 0. The JsonUtils.getInt call stays inside its try/catch with PAY_METHOD_POINTS as the fallback, so a null payParams still takes the points branch. giveUpPayKey must still be removed both on success and right after the section-image request.

Other files use the same short names. The room activities and the large web activity get the matching renames to CacheMemoryStaticUtils, GsonUtils, JsonUtils, SizeUtils and the XPopup callback types. At least one of them still imports bj.b_2, so it needs another pass later. Any remaining uses of y40.c_2 or k_2 across the project still need a look. Cache keys are shared strings, so every writer and reader of a key such as room_connect_detail or payTarget has to use the same cache, or values would silently go missing.

A test should pin the observable flow. Alipay "9000" must post PayEvent 0 and any other status must post 1. An error with code 20110 and points payment must post QuickCallJsEvent("pointPayError()"). The 20160 retry must resubmit with the cached values. onPayOrderResult must clear pay_method, coupon_id and external. A failed PayEvent with a give-up section must request the image exactly once. Register followed by unregister must leave the helper off the bus.